In SubjectGridAdapter, the field holding the SelectedSubjectPrefs instance is called progressTracker. It does not track progress. It only stores which course was selected. The name misleads anyone reading the tap handler, so the field should be renamed to match what it holds. Behaviour must not change.

SubjectGridAdapter keeps a SelectedSubjectPrefs instance in a private field named progressTracker. The constructor creates it next to the database, the tag source and CommonMethods. Its only visible use is in the tap handler, which calls setSelectedCourse(titles[position]) before it branches on unlock state. "progressTracker" suggests lesson or completion progress, but the object records the chosen course title. That is confusing right where the comment explains that the title is stored before SubjectActivity starts or the toast shows. I'll rename it subjectPrefs so it matches its type and avoids the made-up concept. This is the same cleanup that renames AddressAdapter's sliderModelArrayList to addresses.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the setSelectedCourse call, and check that nothing else in the class still uses the old name. There is no change in behaviour: the same object is created and the same call happens at the same point, before the unlock re-check. No new test is needed beyond a successful compile. An existing test could confirm that tapping a tile still stores the selected course.